The codebase has two overlapping string helper classes, StringUtil and StringUtils2, and callers pick one or the other at random. Some files import both. The custom dialog view, the search overlay, the map navigator, several command builders and other places use StringUtils2 for simple null, empty and blank checks that belong with the rest of the string helpers. I want every caller to use StringUtil, so there is one place to read and maintain these checks. Every dialog, command and lookup must behave exactly as it does today.

CustomDialogView calls StringUtils2 for every text check. It uses isNotBlankChars on config.title, config.message, config.leftButtonText and config.rightButtonText. It uses hasNonBlankText on config.subtitle before handing it to the animation view, and isNotEmpty on config.pickerLabel in the grid setup. These checks decide real layout: in style 14 a blank title hides the whole topView, in style 2 blank left-button text hides that button, and in the other styles a blank value just leaves the default text alone. Outside this file the same helpers decide whether XML attributes such as name and data get written and whether request_note carries the note, and whether an IMSI or device id counts as present.

The problem is structural rather than a bug in any one check. A second helper class sits next to StringUtil, so some files import both. NativeFileModule imported StringUtil and StringUtils2 side by side. Nobody can tell which class is the canonical one. I want one home for these predicates, and StringUtil is the natural choice because it is already the established name and already imported in places.

I could keep StringUtils2 as a thin delegate to StringUtil, or leave it alone and only stop adding new uses. Either way the second name stays around and people keep reaching for it. Repointing the callers directly is mechanical. It touches only the import and the class qualifier at each call site, and it keeps the method names isNotBlankChars, hasNonBlankText and isNotEmpty, so the intent at each site stays readable. I have to confirm that StringUtil provides all three with the same signatures, or gets them as part of this work.

The real risk is semantic drift. isNotBlankChars, hasNonBlankText and isNotEmpty must each behave in StringUtil exactly as they did in StringUtils2. That covers null, the empty string, whitespace-only input and what counts as whitespace. If isNotEmpty started treating "  " as empty, the search hint and vipPersonTitle fallback would change. If the blank checks stopped treating whitespace as blank, style 14 dialogs would show an empty title bar. The request_note paths in FriendAddCommand and GroupJoinCommand would also change, from an empty attribute to a whitespace value. I have to compare the two implementations line by line rather than trust the names.

Each file also needs its import adjusted. In CustomDialogView I swap the import. In NativeFileModule I drop the duplicate import, since StringUtil is already imported there. ServiceCharacterModule loses its StringUtils2 import without gaining an explicit StringUtil one, so I still need to check that StringUtil resolves there. Other files outside this set may also reference StringUtils2, so I have to search the project for any remaining use before deciding what happens to the old class.

Tests should pin the three predicates on StringUtil for null, "", whitespace-only and ordinary text, matching what StringUtils2 returned. A few behavioural checks would guard the callers. A style 14 dialog with a blank title should hide topView. A style 2 dialog with blank left text should hide the button. FriendAddCommand should still emit an empty request_note for a null note. DeviceEventCommand should still omit data when it is blank.